The font descriptor's /MissingWidth is read by truncating it to an int, so fractional values are lost. Each caller also has to remember to divide by 1000 itself. I want the missing width exact and already in the text-space unit the fonts' widths use, so glyph advances and text widths come out right.

Today PDFFontDescriptor casts number(MissingWidth) to int and hands back glyph-space units. That drops any fraction, and it leaves the scaling to callers. SimpleTrueTypeFont and Type1Font each divide by 1000f themselves, which is easy to forget in any other place that reads it. I would rather store a float that is already divided by 1000, so getMissingWidth returns text space directly, the same unit their getWidth results use. I'll document that on the getter. Keeping the int and adding a second scaled getter would leave two units side by side, so I'll change the type instead. Flags and FontWeight keep their int casts.

Both font classes then need their own /1000f dropped, or the width would be scaled twice. Other users of getMissingWidth still need a look. A test should build a TrueType font whose /Widths array is shorter than /LastChar covers, with /MissingWidth 500. Codes past the array should then advance by 0.5 text units, so the measured text width equals the listed widths plus the missing ones, times the font size, over 1000.